Mob-effect lookups across the mod, such as the extended knockback potion and the bleeding overlay check, wrap the registry's result in an explicit cast to MobEffect. The cast adds nothing and leaves an import in place only to serve it. Clean these call sites up so they read plainly.

In MultiWeaponryModPotions, EXTENDED_KNOCKBACK_POTION builds its MobEffectInstance from MultiWeaponryModMobEffects.EXTENDED_KNOCKBACK.get(), cast to MobEffect. The registry object probably already yields a MobEffect or a subtype of it, so the cast is a no-op and exists only as noise. The same pattern shows up in BleedingViewDisplayOverlayIngameProcedure around BLEEDING.get(), passed to _livEnt.m_21023_, whose meaning is unclear from its name. I am dropping the casts and then the now-unused MobEffect imports, rather than keeping the casts "for safety". A cast that can't fail only hides type mismatches the compiler would otherwise report.

Behaviour must stay identical. The potion still lasts 3600 ticks at amplifier 1 with the same flags, and the effect is still fetched lazily inside the supplier. If any of these registry objects is declared with a type that isn't MobEffect or a subtype of it, removing its cast would fail to compile. I still need to check how the effects are declared before sweeping the other call sites. A compile plus registry-load check is enough to confirm this.